The order-progress tests that upload photos each fake the system gallery in their own way. One test here registers a private content provider under the "media" authority, writes a PNG into the cache directory, and replays the ACTION_PICK result by hand. Other test classes carry near-copies of the same thing, and one picker helper lives in a single test class. The pick gets answered before the screen's own startup requests have finished, so these tests are fragile and hard to keep consistent. All photo-picking tests should answer the gallery the same way, from one shared place, after the screen has settled.

Right now `pickPhoto` in OrderProgressJobsTest grants the storage permissions and does several things itself. It registers its own `Gallery` ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. It writes a 40×30 PNG to `photo.png` in the cache directory and points `Gallery.picture` at it. Then it clicks the slot, takes the next started activity, asserts it is ACTION_PICK, and replays a hard-coded `content://media/external/images/media/1` Uri. MineJobsTest does almost the same with its own `MediaStoreProvider`, which also answers from a static path. FindJobsTest already has a `pickPicture` helper that inserts a row into the real MediaStore through the content resolver and writes the bitmap through `openOutputStream`. WorkerJobsTest seems to keep a similar helper of its own.

So there are three or four ways of doing one thing. The stub providers each take over the "media" authority and keep their state in static fields, which is brittle when test classes share a process. The pick is also answered as soon as the click happens. If the screen is still fetching something like its upload category on the AsyncTask pool, the result can arrive before the screen is ready. I want one helper in the JobTest base class and every test going through it.

The base-class `pickPicture` will first wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, then idle briefly. After that it does what the FindJobsTest helper does: assert ACTION_PICK, insert a MediaStore row with a unique display name and image/png MIME type, write the PNG, and send the Uri back as RESULT_OK. I prefer this over keeping a stub provider because it goes through the real MediaStore path that Robolectric supports. The display name is unique per call, so repeated picks in one test don't collide.

In this file `pickPhoto` shrinks to granting permissions, clicking the slot, calling `pickPicture(screen)`, and waiting for the slot's tag. `Gallery` goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric, File and FileOutputStream. The other test classes need the same cleanup, and their private helpers must go so they don't shadow the base method. WorkerJobsTest still needs a look to confirm that what it removes matches. The existing tests that wait for the tag to be set are the check. If the screen reads the pick back and the upload succeeds, the shared helper is right. If the executor wait never settles, `waitUntil` will say so by name.